When a chat is opened from the chat list, the chat screen's toolbar can stay without the other participant's name. The chat's header depends on when the user data arrives. Opening a chat should always show who you are talking to, and the test should prove it, along with unread messages being marked read.

Today ChatFragment renders the chat only from the chats observer, and onChatsUpdated only changes the screen once userSocial already holds a value. If chats arrives first, that update is dropped. When userSocial later arrives, the fragment only hands it to the adapter, so the toolbar title is never filled. ChatViewModel also posts the Chat argument's model with postValue. That makes it land later, not at once as its comment claims. I'll set _chats.value directly so currentChat really is usable before the fetch returns.

In the userSocial observer, I'll call onChatsUpdated again with the current chats value, if there is one. That covers either arrival order without touching onChatsUpdated's guard. The class comment should mention this. The test opening a chat from the list should wait for labelToolbarTitle to read the participant's name, "Мария Смирнова". It should also wait until no message in that chat lists the candidate as unread, which pins down the read-marking.